The CFGOUserMessage constructors describe their arguments as a "text message" and "reference identifiers". The values are really a resource identifier and the identifiers of the message parameters. The parameter names and Javadoc should say what callers actually pass, so the API is not misread.

Both CFGOUserMessage constructors just forward: the one-argument form to the two-argument form, and that one to the parent CFGOResourceMessage. The one-argument form passes null for the collection. The two-argument form passes the string, the collection and TAG_NAME, so the message serialises as a UserMessage element. The names textMessage and referenceIds, and their Javadoc, suggest callers hand over literal display text. Since the parent is a resource message, the first string is probably a resource key and the collection holds parameter identifiers. That naming leads readers astray.

I'm renaming the parameters to resourceId and parameters and rewriting the Javadoc and the inline comment about null to match. Behaviour does not change: the same values reach super in the same order, together with TAG_NAME. Callers are unaffected because Java parameter names are not part of the signature. I should still check that the parent's own parameter names and docs use the same terms. A test isn't really needed beyond confirming that serialisation still produces the UserMessage tag.